The proxy refresh service no longer compiles against the updated base classes and app-info API. The base refresh service now exposes the attendee API as an overridable property, and app info is read through an accessor method. Bring the service back in line so that proxy login refresh builds and behaves as before.

Right now ProxyRefreshService keeps its own private attendeeApi constructor parameter and overrides a getAttendeeApi() method to return it with the narrower ProxyAttendeeApi type. The refresh logic then calls getAttendeeApi().doLogin(...) and reads appInfo as a property on the AppInfoProvider component. Both patterns no longer fit. RefreshService probably declares attendeeApi as an open property now, so there is no getter left to override, and the provider seems to be read through getAppInfo(), as the other callers in this batch already do. The cleanest fix is to make the constructor parameter an override val typed as ProxyAttendeeApi. That covariant override keeps the specific type and drops the hand-written getter.

Calls inside refresh then use attendeeApi directly. The eventCode fallback to R.string.pid stays the same, and so does the cleanup of the external credentials when login fails. I still need to check whether subclasses of ProxyRefreshService call or override getAttendeeApi(). A test should pin down that refresh calls doLogin on the injected ProxyAttendeeApi. It should also check that a false result removes external_username and external_password.